The upload test assumes the list holds exactly "garden.png" before the queued upload runs and exactly "garden.png" then "sketch.txt" after it. That breaks when the listing holds other items or a different order. The test should check only whether the picked sketch is absent before the upload and present afterwards.

Right now the test picks a file via onActivityResult on the content_frame fragment, then settles. It asserts that Device.names(list) equals ["garden.png"] before Device.runUploads(), and ["garden.png", "sketch.txt"] after. Those exact-list assertions bind the test to the full contents and order of the listing, not to the upload itself. Any other entry, or a different sort, fails the test even when the upload works. The point under test is that the upload waits until runUploads and then shows up.

I'll switch to membership checks. Before running uploads I assert with assertFalse that the names don't contain "sketch.txt". After runUploads I assert with assertTrue that they do. That needs a static import of assertFalse next to the existing assertTrue. I'm not turning this into a size comparison, because that would still be fragile if the listing changes between refreshes. The new checks still catch an early upload and a missing upload.